The app start-up test stalls when the app, after logging in, asks a new device to confirm itself with an SMS code. The screen with the code field and OK button is left unanswered, so the run never reaches the app's main screens. The test should read the code the local server issued for the account, enter it, confirm, and carry on.

Today the start-up flow in StartAppTest follows activities from the launch intent. When it lands on a screen with accTypeAccInput it calls logIn, which fills in the form, ticks the privacy box, clicks loginTxtV and follows up to 4 hops. If the server then treats the login as coming from a new device, the next activity is the SMS check, holding codeEt and okBtn. Nothing handles that screen, so the flow stops there. I will detect that screen by looking for both views, so another screen that happens to reuse one id is not mistaken for it. Then I hand it to a new helper that waits for the code and follows on the same way logIn does.

The code only shows up once the app's request reaches LocalServer, so I poll server.lastCode(account) until WAIT_MS runs out. Between polls I sleep briefly and idle the main looper so the request can go out. If no code arrives before the deadline, the test types an empty code and clicks OK anyway. The app's reaction to that should make the cause clear, and I print the code to help tell the two cases apart. After the click I follow at most 3 hops. LocalServer probably needs a lastCode method that records the last SMS code sent per account. A test should pin down that a login on a new device gets past the check and reaches the same screen a known device reaches.